The text layout block is out of step with the rest of the layout code. It still refers to the old screen, list and config classes for creating styles, filling text runs and passing box formatting, and to old field names on text locations. It also places boxed text wrongly: the copied bounds are overwritten by the box's four values, so wrapping follows a margin-sized rectangle instead of the real area. The block should use the same style, text-format and text-run types as its callers and wrap boxed text within the given bounds adjusted by the box.

In `createInBox` I copy `bounds` into `tmpRect` and then call `setBounds(box.left, box.top, box.right, box.bottom)`. That throws away the caller's rectangle and replaces it with the box values, so the `tmpRect.width` passed to `createFromText` has nothing to do with the real area. What I want is to keep the bounds and apply the box's four values to them, which `grow` does. I still need to check its sign convention so that padding narrows the area rather than widening it. The parameter also becomes the `TextFormat` type that `Button` and `HomeScreen` now use instead of the old font and spec classes.

The other edits are about type consistency. The parser and `ItemList` now take `Style` where they used to take `IntroScreen`, so style creation moves to `Style.createStyle`. The per-run source becomes `TextRun`, and filling goes through its `fill(elements, mirrored, endOfSource)` in both the single-run path and the enumeration loop. That loop casts each element, so anything else stored in that collection would fail at run time. I should confirm that only text runs are added. `TextLocation` now exposes `index` and `offset` in place of `line` and `charIndex`, so both hit-testing methods write the line number to `index`. The locate method keeps adding its running offset onto the character position, now through `offset`.

A test should lay out a boxed string with non-zero box values and check that the wrap width comes from the bounds adjusted by the box, not from the box values alone. It should also check that mirrored text still fills in the right order, and that locating a point returns the right line in `index` and the accumulated position in `offset`.